The cast-category details task can hang forever. If encoding or sending the request throws, no listener ever fires, yet the background thread still parks waiting for a notify that never comes. The same wait can also miss a response that arrives before it starts, or return on a spurious wakeup. The task should always finish, returning promptly after a send failure and only proceeding once a real response or error has arrived.

Right now transactionNetworkCall builds the request, and both the success and error listeners set their results and then call notify on the task inside a synchronized block. After the try, the thread enters synchronized and calls wait once, unconditionally. The catch around sending only logs and sets isConnectionError = true, then falls through into that same wait. Nothing will ever notify, so the task thread is stuck. There is also a second problem. A bare wait has no memory. If the listener's notify runs before the calling thread reaches wait, the signal is lost and the thread blocks forever. Spurious wakeups can also let it continue early.

I'll add a private isResponseReceived flag. It is reset to false at the start of each call and set to true inside the synchronized block in both listeners, just before notify. The wait then becomes a loop, while (!isResponseReceived) wait(). On a send exception I'll return right after setting isConnectionError, because there is nothing to wait for. The existing comment needs rewording to match. I'm choosing a guarded flag over a timed wait because a timeout would still lose early signals and would need an arbitrary value. A test should pin down three things: a thrown send returns without blocking, a response delivered before the wait still lets the call complete, and both the success and error paths release the waiter.